The B-tree code and its helpers carry casts that do nothing, such as casting a null to byte[] in a conditional that already yields byte[]. They clutter the code and raise compiler or IDE warnings. These should be cleaned up with no change in behaviour.

In BTree, two places compute replaceKey with a conditional. It takes the old first key from n.getFirstKeyBytes() when the insert position is 0 and the node already has records, and null otherwise. The null branch carries a (byte[]) cast. That cast is redundant, because the other branch is byte[] and the result is assigned straight to a byte[] variable, so the conditional's type is byte[] either way. I am dropping the cast in both addRecord and the index-record insert path. Dropping it changes nothing about which key the parent's pointer record is looked up by, or when a parent record gets inserted instead of replaced.

The same cleanup goes along with it elsewhere. In CacheLevel.slotFor, the (long) on setCount is not needed because location is already long. In IntKey and FloatKey, the (int) around ByteUtil.readInt is not needed either. Behaviour should be identical, so the existing insert and split tests on first-key replacement are enough to cover it.